The photo album row in ContentAdapter still calls the album model through Java-style getters (getTitle, getCreatedAt, getTotalPhotos, getPhotos) and reads the holder's binding under the old photoAlbumBinding name. The album model and view holder now use Kotlin properties and a plain `binding` field, so the row no longer compiles against them. It should bind the same title, "date | N Photos" line and photo grid as before.

Right now the photo album branch of ContentAdapter reads relativeHolder.photoAlbumBinding and pulls every album value through getter calls. It sets the title, builds the count line with String.format("%s | %d Photos", …), reformatting the created date into "dd MMMM yyyy" via formatDate with the album's own dateFormat(), and feeds getPhotos() into a MultiViewAdapter with DispatchListener(9, onPhotoClick). Related files are being moved onto renamed bindings and Kotlin-style models in the same sweep. This adapter has to follow: the holder now exposes `binding`, and the album exposes title, createdAt, totalPhotos and photos as properties.

I am switching to the property accessors and the new binding name and leaving the behaviour alone. dateFormat() stays a call because it is still a method. The format string, the output pattern, the item decoration and the listener type 9 all stay the same. Nullability of createdAt and totalPhotos probably needs a look, because %d with a null total would print "null" in the count line. A render test should check that an album shows "<date> | 12 Photos" and that it fills the grid with its photos.